In JQDayPicker, dates passed to setSelectDate show as selected only if they fall exactly at local midnight. A date carrying any time of day never matches a grid cell, so preselection silently fails. Any date on a given day should highlight that day. Also, after the day list is rebuilt, the grid should refresh fully.

In setSelectDate, each entry first sets HOUR_OF_DAY to 0 and then assigns time = it. That assignment overwrites every field, so the hour reset has no effect, and minutes, seconds and milliseconds are never cleared. The stored Date keeps its full timestamp. It equals a grid cell's Date, which is probably built at midnight, only by coincidence. The fix is to assign the time first and then zero hour, minute, second and millisecond. That normalizes every entry to local midnight in the Calendar used here, which is created with Locale.CHINA and the default time zone.

The alternative is to compare by year, month and day wherever selection is checked. That would touch more code and still leave the stored list inconsistent. A test should pass a date with a non-zero time and confirm that its day shows as selected. A midnight date should still work.

Separately, the day-list rebuild calls notifyItemRangeChanged(0, dayList.size). That does not cover a list whose length changes between months. I replace it with notifyDataSetChanged.